The package parser that reads an installed package's AndroidManifest.xml to collect activity intent filters never releases the native resources it opens. Each parse leaves an AssetManager and an XML resource parser open, and on errors they are abandoned too. Repeated parsing leaks native memory and file handles. Both should be released after every parse, whether it succeeds or fails. The cached map of parsed activities should also be reliably visible across threads.

Right now the parse method builds an AssetManager through AssetManager.class.newInstance(), adds asset paths through AtlasHacks.AssetManager_addAssetPath, and opens an XmlResourceParser on AndroidManifest.xml. It hands that parser to invokeParseBaseApk. Both objects are declared inside the try block, and nothing closes them. On the success path they sit until garbage collection. The catch prints the stack trace and returns null, so the failure path drops them as well. Both hold native state, so this is a real leak whenever the method runs more than a few times.

I'll hoist assetManager and parser above the try as nulls and assign them inside it. A finally block then closes the parser first and the AssetManager second, each guarded by a null check. The null checks matter because an exception can come before either object exists, for example when the package isn't installed. I'm using finally rather than try-with-resources because the objects come from reflective construction and from an intermediate call, and because the existing catch still has to return null. The early return in the catch still runs the finally. Resources wraps the same AssetManager, so I need to check that nothing keeps using res after the method returns. I'm also marking parsedActivities volatile so a reassigned map is seen by other threads. A test should run the parse both for a valid package and for a missing one, and check that the result is unchanged and that no exception comes out of the cleanup.